Thumbnail URLs for images are built wrongly in some cases. If the file name has no extension, building the URL fails outright. If the only dot is in the host or a folder name, the size is inserted in the wrong place. A name with an underscore and a later "x", such as "my_xbox.png", is wrongly treated as already sized. Every image should get a correct "_WxH" thumbnail name.

The helper in ImageTask finds the last "_", the last "." (sixiao) and the last "x" before that dot. It cuts the extension with substring(lastIndexOf(".")), so a URL with no dot at all calls substring(-1) and throws. A URL whose only dot sits in the host or a directory treats everything after that dot as the "extension" and puts the size there. The replace branch also fires whenever an "x" sits between the last "_" and the last ".". So "photo_xbox.png" loses "xbox" instead of keeping it and getting a suffix.

I will treat a dot at or before the last "/" as "no extension" and set sixiao to the string length. I will then use sixiao everywhere instead of calling lastIndexOf(".") again. iconcut then becomes empty and the suffix lands at the end. For the replace branch, I also require the text between the "_" and the extension to match digits, "x", digits. An underscore in a directory name fails that check because the "/" is in the span, so it falls through to appending.

Tests should cover four cases: an already-sized name is resized, a name without an extension, a dotted host with a bare file name, and an underscore name with a non-numeric "x". Each should also check that lj is still appended last.